The proxy's buffer size and related helpers (bounds checks, checksums, default MIME type and file name for a URL) come from a `BufferSize` class. That class is imported from several different packages across the proxy handlers, caches and sources. These settings should be reached through one shared place, so the copy buffer size stays consistent and is easy to tune everywhere. Streaming behaviour must not change.

ProxyHandler streams a cached file to the client after writing the response header. In three methods it allocates a byte array sized by `BufferSize.size`, and in two of them it counts written bytes as it goes. The same constant and its helpers are imported as `proxy.util.BufferSize`, `util.BufferSize` or `app.util.BufferSize`, depending on the file. Because of that, the buffer size and the helper behaviour depend on which import a class happens to use. I want all of them to use a single `util.ProxyConfig`.

In this file the work is mechanical. I swap the import and replace each `BufferSize.size` with `ProxyConfig.BUFFER_SIZE`. The header writing and the read/write loops stay as they are.

Elsewhere, `checkBounds`, `updateChecksum`, `getDefaultMime` and `getDefaultFileName` map to `checkBuffer`, `updateChecksum`, `getMime` and `getFileName`. Those mappings change the Mp4 cache and the Http, Ts and Database sources.

I could leave each `BufferSize` as a thin delegate to the new class. That would keep duplicates around, so I'm updating every caller instead. Any `BufferSize` classes left over probably need removing, and I still need to check for other references before I do.

Tests should confirm that a cached file is served byte-for-byte. They should also cover ranged reads, where `writeCount` is tracked, across buffer boundaries: a file smaller than one buffer, exactly one buffer, and several buffers. The MIME and file-name defaults for a URL should come out the same as before.